The transfer market filter lets users narrow by the two nominal values, but those choices never reach the server. The request carries the price and contract limits and drops the nominal bounds, so results ignore them. The request should send both nominal ranges whenever the user narrows them.

In TransferFilter.toApiParams, each range is written into params only when it differs from its full default span. Price is compared against its own bounds and contract against CONTRACT_MIN..CONTRACT_MAX. The class already holds nom1Range and nom2Range, with NOM_MIN and NOM_MAX as their defaults. These two fields are never turned into parameters, so the market endpoint never sees them. The fix follows the same pattern. When nom1Range is not NOM_MIN..NOM_MAX, I emit nom1_min and nom1_max from first and last, and I do the same for nom2. Leaving untouched ranges out keeps requests unchanged for users who never open these sliders. The key names need a check against what the server expects.

A narrowed range sends both ends, even when only one end moved, which matches how price and contract behave. A test should build a filter with both nominal ranges narrowed and assert that all four values come through as strings. A test for the default filter leaving the keys out would also be worth having.